Several screen tests each carry their own copy of the code that walks a view tree to find the text on screen. In the appointments test it is yet another private helper. The tests should share one way of reading what a screen shows, so a fix in one place reaches them all.

Today `texts(Activity)` in MyAppointmentsTest starts a private recursive `collect` from the decor view. It adds each TextView's text to a list and recurses into the children of each ViewGroup. Other screen tests hold near-identical private walkers. ClinicUiTest has `texts`, `text` and `clickable`, and the booking and home tests each have their own `find`. I am pulling these into one package-level helper in the test package that returns the TextViews under a root. This test then only maps those views to their strings, which keeps its `List<String>` result. I prefer that to changing every caller of `texts(activity)`.

The shared walker uses an else-if between TextView and ViewGroup, while `collect` checks both. A TextView is not a ViewGroup, so the texts found and their depth-first order should stay the same. With `collect` gone, this file no longer uses the View and ViewGroup imports, so they go too. The existing appointment assertions are the check here: they should pass unchanged, since they depend on the same texts in the same order.